The AR scanning session no longer compiles. The drift-recalibration timer, the initial environment-setup timer and the post-darkness setup timer pass their delay values to Handler.postDelayed, which expects a Long, and the build fails at those calls. The build needs to succeed again, with every timer firing after exactly the same delay it uses today.

ARCoreSession schedules three countdowns through Handler.postDelayed. The first uses AR_RECALIBRATE_TIME and calls scanAbortDuetoDrift. The second uses AR_ENVIRONMENT_SETUPTIME and sets is_ten_seond_done. The third uses AR_ENVIRONMENT_SETUPTIME_AFTER_DARK, clears isDrakIntializeARTimerRunning, and removes any pending callback before posting again. The delay constants are probably declared as Int now. Kotlin does not widen an Int variable to Long by itself, so each of these calls fails to compile. This sits alongside other build repairs in related classes, such as a renamed named argument, a property that was called as a function, and nullable findViewById results, so the aim is only to get a clean compile.

I could redeclare the constants as Long. But they may be read elsewhere as Int, and that needs a look before changing their type. Converting with toLong() at each call site is local and lossless, because widening an Int keeps the value exactly. Both branches of the recalibration and dark-timer methods need the conversion, not just the first-run path. The removeCallbacks-then-post ordering for the dark timer stays as it is. A check should confirm that the module compiles and that each runnable still fires after the same millisecond delay as the constant's value.